In IconCache, the constant for the ".jpg" extension that marks cache files has a misleading name, WHOLESALE_CONV. It says nothing about its role in the cache-size and cleanup logic. I'd like it renamed to describe what it is, so readers aren't confused, with no change in behaviour.

IconCache holds a private static CharSequence set to ".jpg" under the name WHOLESALE_CONV. The name is unclear; it doesn't suggest a file extension or caching. In the directory-trimming code the constant is used twice. First it filters which files count toward dirSize. Then, after sorting by last-modified with FileLastModifSort, it decides which of the first removeFactor files get deleted. A reader has to trace the value to learn that it picks out cached icon files. I'm renaming it to CACHE_FILE_SUFFIX, which states its purpose. I'm keeping the value and the contains() checks exactly as they are, so the set of files that are counted and deleted does not change.

Because the constant is private, any other references would have to be in this class too. I'll search the file so no use of the old name is left. No other file should need to change. This is a pure rename, so a new test adds little. If one exists, it should confirm that only names containing ".jpg" are counted and removed.